The address list screen builds its dark-mode-dependent banner image request with a project-local wrapper for building image requests. The rest of the codebase is moving to Coil's own request builder. This screen should use the library type directly so image loading code stays consistent and the local type can eventually go away.

Right now AddressListV1Fragment builds the datum banner request from ImageRequestBuilder(context). It sets url to the result of getDatumBannerImageUrl(), which picks a URL based on dark mode, and targets the banner view. The request is then enqueued on DiskCacheInstance.imageLoader(context). Other screens such as RetailLoyaltyFragment, LogoutAvatarKt and ViewFactories are switching that same builder to coil.request.ImageRequest.Builder. Keeping a local alias here would leave this screen as a straggler on the old type.

The swap is mechanical. I drop the unnamed.ImageRequestBuilder import, import coil.request.ImageRequest, and call ImageRequest.Builder(context) in the same apply block. I still need to check that Coil's builder accepts the url assignment and target(this@banner) the way the local builder did, since the other call sites assign data rather than url. A test should confirm that the banner still loads the light or dark URL into its view.